The location and SDK callback overrides use placeholder parameter names such as p0, p1 and p2, so readers cannot tell which argument is the location, the error code or the reason. Give these callbacks meaningful parameter names and keep their behaviour unchanged.

StartupLocationListener overrides onLocationChanged(p0, p1, p2) and onStatusUpdate(p0, p1, p2). It saves the city through activity.saveFirstLocateCity only when both the location and its city are non-null. The doc comment already says the other arguments go unused, but p1 and p2 give no hint what those arguments are. I am renaming them to location, error and reason, and for onStatusUpdate to name, status and desc. The let lambda currently names its value location, which would shadow the new parameter, so I am renaming it to current. I am not inlining the city check, so the null handling stays exactly as it is.

The same anonymous listener in PermissionResultHandler gets the same treatment. ReportWeatherActivity reads p1 == 0, so that check becomes error == 0. The ad and splash callbacks get the same renaming. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. Named-argument call sites would be the one exception and probably still need a look. There is no behaviour change to test beyond checking that the code compiles.